The custom views in the UI layer mark their non-null fields and parameters with an annotation imported from `unnamed.NonNull3`. That name is unclear and it is not the standard nullness annotation. This view, which draws a floating surface with a blurred backdrop, and its sibling views should use the platform's `NonNull` annotation instead. That makes the nullness contracts readable and lets tooling recognise them consistently. Nothing about drawing, scroll handling, or backdrop capture should change.

Right now `ExtensionFloatingSurfaceView` imports `unnamed.NonNull3` and uses it everywhere. It is on the static `Companion`, on the final fields (`style`, `bounds`, `clipPath`, `paint`, `sourceLocation`, `viewLocation`, `scrollListener`), on the mutable arrays `backdropPixels` and `blurScratch`, and on the parameters of the constructor, `onDraw` and `setBackdropSource`. The nullable counterpart comes from `unnamed.Nullable2` and sits on `backdropSource` and `backdropCanvas`. The need is consistency and clarity. The non-null marker should be the recognised `android.annotation.NonNull`, not an opaquely named one.

I'm only swapping the non-null side. I'll replace the import with `android.annotation.NonNull` and rename each usage in place. `Nullable2` stays as it is, because migrating it would widen the scope, and its replacement probably needs its own decision. I'll keep `android.annotation.NonNull` rather than switching to the androidx variant, even though the detail-button surface already imports `androidx.annotation.ColorInt`. The other views getting this same rename are the detail-button surface, the selectable markdown text view, the attachment remove icon, the top-aligned Lottie view and the waveform view. All of them move to `android.annotation.NonNull`, and matching them matters more than picking a library. One thing to check is whether `android.annotation.NonNull` actually resolves for this build's compile classpath, since it is not always exposed in the public SDK stubs.

Behaviour shouldn't move at all. Annotations on fields and parameters don't change method bodies, so `onDraw`, the scroll listener detach in `setBackdropSource` and the backdrop buffers stay the same. Once every file is migrated, I should search for remaining `NonNull3` references. If none remain, the old annotation type may be removable, but that needs a look across the project. A test can't observe much here. A successful compile and the existing rendering checks should be enough, plus possibly a lint check that no `unnamed.NonNull3` import remains.